UserManager's role and login checks go by several names for the same thing. Agent checks appear as isShipagent and isAgentUser, inspection checks as isInspectionUser and isInspectionCompany, and login checks as isLogin and isLoggedIn. Callers should use one consistent name per check, with casing that matches the rest of the codebase. Without that, readers cannot tell whether two checks really agree, and duplicated visibility rules can quietly diverge.

In the shipping commission details screen, isShipagent decides three things. It sets the title and which panel shows, agent receipt or owner contact. It decides whether the entrust row shows the company name and whether the owner phone row is hidden. It also decides how the status "0"/"1" labels the receipt button. The map fragment asks the same agent question as isAgentUser. The map fragment repeats its agent-ship button rule in four places, and its comment says all four must agree. That is easier to trust when every branch calls the same method.

UserManager's public names are being consolidated: isShipAgent for agents, isInspection for inspection users, hasUcUser for login, getAccountType and setUser elsewhere. The obvious alternative is to keep the old names as forwarding aliases. I'm not doing that, because aliases let the split come back. In this file the change is just the rename at all three call sites. The branching logic stays exactly as it is. Every other caller of the old names has to move in the same change, or the build breaks. A test should check that an agent still sees the "代理单详情" title, the receipt panel and the "接单"/"完成" labels, and that an owner still gets the contact panel and the phone row.